There is no test yet covering what happens when a very young child opens the test list. When the child is too young for any developmental test, the list screen should show its "not available" layout instead of an empty or broken list. We need coverage so this case stays working.

The existing tests in DevelopmentTestTest drive MainActivity through the ruler tab into TestListActivity and check the flows for children who have tests. The case of a child with no eligible test has no test at all, so a regression there would go unnoticed. I'll add one that creates a child with the helper child("09120000252", 10). The 10 is probably an age too low for any test, but I still need to check that against the stub backend's test data. I use a phone number of its own so it doesn't clash with other tests' state.

The flow mirrors what a user does. Start the main activity and tap nav_ruler. Then wait with TestSupport.idleUntil until frm_ruler_btn_periodic_test exists, since the fragment loads on its own time, and click it. Finally open TestListActivity using the existing open helper. The assertion waits until not_available_layout becomes VISIBLE rather than checking it right away, because the list fills in from a network call. The test should pin down exactly that visibility, not the list's contents.